When a support ticket contains non-ASCII text, such as an accented subject or a message with umlauts or a euro sign, it does not arrive at the server intact. Tickets must keep their exact text whatever language users write in.

ApiThreadPost builds the request body with a StringEntity made from the JSON string alone. It sets the Content-Encoding header to utf-8, but the constructor still decides how characters turn into bytes. The existing comment says as much. That is probably why characters outside ASCII get mangled while plain ASCII tickets look fine. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes match the declared encoding. I am keeping the existing content-encoding and content-type settings and not adding a separate charset step. I am also updating the comment, because it now describes the bytes being UTF-8.

TicketActivityTest currently sends only ASCII ("Hi", "Text"), so it cannot catch this. I am changing the sent ticket to "Café brush" and "Größe ändern €". That covers accented Latin letters, umlauts, ß, and a euro sign, which falls outside Latin-1. The assertion compares ApiServer.getTickets() against the exact strings, and the email is still trimmed. Separately, AppLauncher gets tidied to use the short ApiServer and Uri names instead of fully qualified ones.